The child test's loading screen mishandles two failures. If the stage's downloaded pack cannot be unpacked, the screen still says the release succeeded and opens the exam with missing pictures. The broken pack also stays on disk, so every later visit skips the download and fails the same way. If the login token is gone, no request is made, and the progress spinner stays up with no way out. Both cases should close the progress, say what went wrong and leave the screen. After a failed unpack, the next visit should download and load the stage again.

Today the child loading fragment, when no local pack exists, calls getChildAllByType before it builds and shows downDialog. The request's callbacks use that dialog and only work because the response arrives after initWidget returns. When the token is missing, getChildAllByType simply makes no request. The fragment then shows a non-cancelable spinner that only success, failure or unzip can close, so the child is stuck. I'll have that branch call the callback's onError with a "请重新登录" IllegalStateException. I'll also move the call after downDialog.show(), so the dialog exists when onError or any response handler touches it.

The second problem is in UnZipTask.onPostExecute. It dismisses the dialog and then always toasts "释放成功" and starts ExamChildActivity, whatever doInBackground returned. The zip file stays in place, so the existence check treats the stage as loaded next time. When the result is false, I'll delete the child zip for the current ageTag, toast "加载错误，请稍后再试", finish the activity and return before the exam is started. Deleting the zip seems better than trying to clean up a half-extracted folder, because the existing presence check already decides whether to download. Removing the zip puts the next visit back on the download path with no new state. The parent and game loaders need the same treatment for their unzip failures, so the three flows behave alike.

For the tests in this class, I need to hold the LandscapeDownActivity itself, not only the exam it leads to. So I'll pull its construction out of openExam into a static loading() helper and keep openExam as nextWhenAsked(loading(), …). To force an unpack failure without a corrupt fixture, I create a plain file named "source" in the child root for 3A01, where the pictures are meant to go. Extraction then cannot make its folder. The test waits for the activity to finish, checks the toast and checks that no activity was started. Then it deletes that file, opens the exam again and expects a picture path containing "/3A01/source/3A0101.jpg". That shows the next visit downloads again rather than opening a stale stage.

For the missing token, the test calls loginLost before loading. It checks that the first dialog shown after that point, the progress dialog, is no longer showing. It then presses the positive button on the latest dialog, an AlertDialog, and expects the activity to finish. I record the count of shown dialogs before loading so the index points at this screen's progress dialog and not at one left over from ready().

I'll also pin down leaving partway through a round. The test answers one question, sees "太棒了！", presses back and confirms through the dialog's negative button, then lands on TestMainActivity. Reopening should show "颜色认知2/2". Nothing else in the class should be affected beyond the two new imports, FileUtils and File.